The DI provider factories null-check constructor and service arguments, such as "httpManager" and "applicationContext", through the project's own NullChecks helper. Other modules handle the same checks differently, which makes the null-failure behaviour inconsistent. We want these parameter checks to go through Kotlin's standard non-null parameter check. A null dependency should still fail under the same parameter name, and nothing else about creating services should change.

At present, RepositoryProviderFactory imports kotlinsupport.NullChecks and calls checkParameter in two places. The first is on the ApiServiceFactory taken from provider.get(), before TollApi is created. The second is on the Context read from the ViewModelFactory2 provider field, before DeviceInfo is built. The sibling factories, ServiceFactory, ProviderFactory, CoreProviderFactory and ViewModelFactory, use the same pattern, some of them importing NullChecks from a support package. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. That puts us on the Kotlin runtime's check and removes the wrapper. I am not adding a local helper, because that would bring back the indirection I am trying to drop.

The order has to stay exactly as it is. Each check still runs after the value is fetched and before createService or the constructor, so a null still fails before the service is built. The name strings have to stay identical. For this file, only the import and the two call sites change. Other NullChecks users probably remain elsewhere and still need a look. A test should pass null for each dependency and check that the thrown exception mentions "httpManager" or "applicationContext".